The app still uses the string-emptiness helper from the old common Android utility package. Other classes are moving to the shared support library's utilities. FrameApi should follow them, so the app relies on a single utility source and the old common package can eventually be dropped.

FrameApi.getInteractionCategoryList checks `StringUtil.isEmpty(curTime)` using the helper from `com.elbevik.android.common.util`. When the check is true, it fills `curTime` with `TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss")`. Elsewhere in the codebase, `StringUtil` is being swapped for `StringUtils` from `com.elbevik.app.library.support.util`, and this file should match. The least disruptive step is to change the import and the single call site. TimeUtil stays because nothing here needs to replace it, even though the interaction adapter is moving its time formatting to DateUtils.

I still need to confirm that `StringUtils.isEmpty(String)` treats both null and "" as empty, the way the old helper did. Otherwise a null `curTime` would no longer fall back to the current time. Other classes pass lists to `isEmpty`, which suggests the new helper has overloads. A test should check that a null or empty `curTime` still gets the current timestamp and that a non-empty value is left unchanged.